In the related-records screen, tapping 编辑 in a record's popup menu opens the observation-record editor. These records are class dynamics, so that screen is the wrong place to edit them, and the teacher never sees the record's text. Choosing 编辑 should open the class-album dynamic editor for that record and the teacher's active class, with the existing content loaded. The menu should still offer 删除, 分享给家长 and 编辑.

Right now the 编辑 handler in the popup of RelatedRecordsActivity closes the window and starts AddObservationRecordActivity. It passes the edit record type from E_Record_Type and the model's dynamic id, and sets FLAG_ACTIVITY_SINGLE_TOP. The items in this list are class dynamics, so the observation editor is the wrong target. What the teacher needs is the class-album editor, AddClassAlbumFileActivity, loaded with that mood.

Instead of adding an edit mode to the observation screen, I will point at the album editor with the extras it already seems to read. I am probably right about those names and values, but I should check them against the activity itself: FROM_TYPE set to 2 for editing, FLAG_MOOD_ID set to model.getDynamicId(), and SEL_CLASS_ID taken from GlobalVariable's active class id. I will put them in a Bundle and drop the SINGLE_TOP flag. The E_Record_Type and AddObservationRecordActivity imports are then unused and can go. One risk is that the active class id could differ from the record's class if the teacher has switched classes, so that needs a look.

In RelatedRecordAdapter, the ll_img view does not appear to be wired up yet, so I am binding its click to editListener.clickEdit. That is how the popup opens from the row, and the listener is null-checked. The test should go from SeeRecordActivity into the records list and open the menu. It should check that 删除, 分享给家长 and 编辑 all appear, tap 编辑, and assert that the started component is AddClassAlbumFileActivity. Finally, it should confirm that the editor shows the content returned by GetMoodForUpdate.